The premium brands header use case builds its CoreMedia content request with Java-style setter calls and reads repository values through getter methods. `CoreMediaContentRequest.Builder` and the localization and settings repositories are being moved to idiomatic Kotlin properties. This use case should follow, so it keeps compiling and matches the other CoreMedia callers.

Right now `invoke` builds the request inside `CoreMediaContentRequest.Builder().apply` with `setCode`, `setSpaceCode`, `setCountryCode`, `setLanguageCode`, `setPreviewEnabled` and `setWorldEnvironment`. It feeds them from `localizationRepository.getCountryCode()`, `getAppLanguage()`, `settingsRepository.isPreviewContentEnabled()` and `isCoreMediaWorldEnabled()`. Other callers, such as the mega-nav and contacts use cases and the explore presenter, are moving to plain property assignment (`code =`, `spaceCode =`, `countryCode =`, `languageCode =`, `isPreviewEnabled =`, `isWorldEnvironment =`). The repositories expose `countryCode`, `appLanguage`, `isPreviewContentEnabled` and `isCoreMediaWorldEnabled` as properties. I convert this builder block the same way, rather than keeping setter wrappers, so every CoreMedia caller uses one style.

The behaviour must not change. The code is still BRANDED_HEADER.def, then brandId, then the department name from `getDepartmentNameByIdUseCase(departmentId)`, joined with "/", with brandId left unescaped. Values are still read once when `invoke` runs. Other files that use these builders or repositories probably need the same conversion. A test should check that brandId "42" gives a code of def/42/name, and that the country, language, preview and world values reach the built request.